A timestamp column filter fails with an exception when its value is null, where it should just behave as if no value were given. A "-userfield-" placeholder on a timestamp filter also looks up the wrong user field name, so the placeholder never resolves to the user's value.

The TimestampFiltreColonne constructor calls colVal.trim() right away, so a null filter value throws before any placeholder check runs. The Date and String filter classes have the same first line, so all three need the same guard. Mapping null to an empty string fits this class, because its comment already says a blank value ends up as "". The "-userfield-" branch takes cols.substring(cols.lastIndexOf("-")). That keeps the final dash, so a value like "-userfield-email" passes "-email" to getUserFieldValue. The Date filter already adds one to the index, and I'll do the same here for consistency.

A value that ends in a dash gives an empty field name, which seems acceptable. Tests should cover three cases: a null colVal builds without throwing, "-userfield-email" asks for "email", and "-today-" still matches.